This file imports GuidanceRoute and SearchResult from the libra search package, but the library now exposes those types as RouteDiff and RouteSearchResult. The build breaks until the imports point at the current names. Keep the file's behavior the same.

Right now the file imports com.sysazo.libra.search.GuidanceRoute and com.sysazo.libra.search.SearchResult. Those types now go by RouteDiff and RouteSearchResult in the same package, so these imports no longer resolve. Other files in the same sweep take the same approach: RoadNames is imported as RoadName, and RouteSectionSearchRequest as LibraRouteSearchRequest. I'll do the same here and import RouteDiff as GuidanceRoute and RouteSearchResult as SearchResult. That keeps every use in the body unchanged instead of renaming references all through the file. The catch is that the aliases hide the new names, so readers may go looking for types that no longer exist under those names.

Before I count on the aliases, I still need to check that RouteDiff and RouteSearchResult have the members this file calls under the old names. Anything whose signature changed won't compile, even with the alias in place. A compile of the module is the main test, plus any existing tests of the route-result handling here, to confirm the aliased types still work.